When the profile screen or the user-info dialog is closed while a profile update is still on its way, the server's answer can crash the app instead of being handled. The reply should still save the updated user locally even after the screen is gone.

The Retrofit callbacks in UserProfileFragment and UserDialogFragment reset the button label with getString(R.string.update). That is the fragment's getString, which needs the fragment to be attached. Once the user leaves, the late reply probably makes it throw, and the callback fails instead of finishing. EventsFragment and ClosestCinemaFragment have the same problem when they fall back to getString(R.string.msg_error_general).

I could guard every callback with isAdded(), but that would skip work the reply should still do, such as saving the user. Instead I call setText(int) on the button, which resolves the string through the view's own context, and take the fallback message from sender.getString. Neither depends on the fragment still being attached. The test sends a second update, removes UserProfileFragment with commitNow, and waits until KEY_USER in prefs holds the new name. The dialog test does the same with dismiss.